Fragments across the app, including RequestOTPFragment, OtpAuthFragment, AddMemberFragment and InspectionHistoryFragment, reach their host activity through a custom extension property imported from the utility package. That is an extra, non-standard way to reach the activity. Readers have to go and look it up, and it is easy to confuse with the platform's own accessor. The fragments should instead use the standard Fragment activity accessor everywhere. Behaviour must not change: the null checks and early returns for detached fragments have to behave exactly as they do now.

Right now RequestOTPFragment imports lifecycleActivity from co.jp.quarorix.idas.utility. It uses it in the request_otp click listener, where it bails out when the value is null and passes it to Utility.isNetworkAvailable otherwise. It uses it again in both error overloads and in onRequestOtpSuccess, as a guard before showing toasts. The other fragments follow the same pattern, and AddMemberFragment and InspectionHistoryFragment also pass it into repositories, SwipeToDeleteCallback and LinearLayoutManager. Judging by how it is used, the extension probably just returns the fragment's activity. I still need to check its definition to confirm it adds nothing extra, such as a lifecycle-state check. If it does, swapping it out would quietly change when these guards fire.

The simplest fix is to replace every use with the standard `activity` property and drop the import. I could keep the extension and make it a trivial alias, but that keeps the indirection this task is meant to remove. I am keeping the existing `!!` after the null checks instead of rewriting them as `?.let` or `requireActivity()`. This is meant to be a mechanical substitution, and keeping the form keeps it easy to review. The comment in InspectionHistoryFragment that mentions lifecycleActivity!! needs updating so it names the new accessor. The null-guarded bodies such as `if (!isAdded || activity == null) return` keep the same shape.

Once no fragment uses the extension, I should check whether it can be deleted from the utility package. I need a full-project search for other callers first. On testing: a click or presenter callback that arrives after the fragment has detached must still return early without a toast and without crashing. While attached, the no-internet and OTP-sent toasts must still appear.